The activities and their view bindings refer to view IDs through R.ViewIds, for example in @BindView, @OnClick, switch cases and findViewById calls. Android's generated resource class puts view IDs under R.id, so these references do not resolve, and the screens cannot build or bind their views. Every reference should point at the standard R.id constants so the project compiles and clicks and bindings work again.

Right now every binding in this activity, Tback, Ttitle, recycle_viewJobList, btn_add_jobList, noData and tvnodata, is keyed on R.ViewIds.*. The click handler's @OnClick array and its switch cases use the same names. The aapt-generated R class exposes these IDs under R.id, so R.ViewIds probably does not exist as a nested class, and nothing that uses it compiles. The fix is a straight rename of the qualifier. The ID names stay the same, so the layout XML needs no changes. I could add an alias class called ViewIds, but that would fight the generated R and leave a nonstandard path in place, so I'm not doing that.

The same qualifier appears throughout the project. It is in the generated AdminJobListActivity_ViewBinding, where findRequiredView will throw if the ID is missing from the inflated layout. It is also in MonthlyReportActivity, ChangeLanguageActivity and AlertsFragment, including AlertsFragment's findViewById calls and its ArrayAdapter's text view ID. All of these have to move together.

Switch cases on R.id need the values to be compile-time constants, which holds in an app module but not in a library module, so that is worth a check. Otherwise this is a rename that should not change behaviour. A test should launch the activity, confirm that binding does not throw, and check that tapping Tback finishes the activity and btn_add_jobList starts CreateJob_Activity.